Home V2's Discover tab has no job test yet. We want one that signs in as nova, makes a channel show in Discover's single Channels section, opens the tab and checks that the channel appears there. This matters because Discover is built from the organization's sections, so a regression could quietly empty the tab. The drawer jobs also need to stop racing the home: the drawer should be opened only once the home has loaded its organization.

Right now the home V2 tests reach the drawer in two places. fromDrawer taps the user icon, appCompatImageView_homeV2_navDrawerUserIcon, and waits on frames itself. drawer does the same thing separately. Neither waits for the home to finish loading its organization. So the tap can land while the home is still loading, and what the drawer shows then may not be settled. I read the bottom tabs filling in, with menu size above zero on bottomNavigationView_homeV2, as the signal that the organization has arrived. I'll make drawer wait on that with Jobs.until before tapping, then have fromDrawer call drawer so there is only one path that opens it.

For Discover, nova's organization has one section, Channels, which lists the most followed channels first and then the newest. A fixed name could collide with channels left over from earlier runs and get pushed out of view, so I'll use a label with a random suffix. Following the channel through the server, via POST to the channel's follow endpoint, should lift it to the front. I build the channel id with the existing channel(label) helper. Then I start HomeV2Activity, switch with bottomTab to DISCOVER_TAB_ID, and assert with Jobs.shown that the label appears.

The test should pin down that a channel nova follows is visible in Discover. It should not pin down exact ordering or other entries. I still need to confirm that DISCOVER_TAB_ID exists and is reachable from the test, and that channel(label) creates the channel in nova's organization.